The list view holder loads file thumbnails through a Java-style static call on `ThumbnailLoaderKt`, passing the image view as the first argument and a trailing `false`. That reads awkwardly from Kotlin. Callers should be able to ask an image view to load its thumbnail directly, with the usual defaults.

Right now `BaseListViewHolder` imports `ThumbnailLoaderKt.loadThumbnail` and calls it with `binding.ivNormalIcon`, the model, `binding.ivNormalThumbnail` and a bare `false`. The boolean's meaning is unclear at the call site, and the whole thing reads like Java. The guard stays as it is: it compares the path-plus-dateModified tag with the icon's tag and only reloads when they differ. That guard keeps rebinding of an unchanged file from triggering a reload.

I'm adding a Kotlin extension on `ImageView` in `app.fileutils`. It forwards to `ThumbnailLoaderKt.loadThumbnail(this, model, thumbnail, z)`, with `thumbnail` defaulting to null and `z` defaulting to false. Then this call becomes `binding.ivNormalIcon.loadThumbnail(model, binding.ivNormalThumbnail)`, and the import switches to `app.fileutils.loadThumbnail`. Because the defaults match what is passed today, behaviour should be identical. A test should pin down that forwarding: the same image view, model, overlay view and `false` reach the underlying loader. Other callers of the static form probably could migrate too, but that still needs a look.